The weather content provider's delete with no selection is not covered: it should remove every stored city row, return how many rows went, and notify observers on the table URI. Callers clearing all cities rely on this, so the behaviour needs a test.

The provider test already covers inserts, a delete by "cityid=?", and the notifications those send. It never calls delete with a null selection and null arguments. That is the "clear everything" path, and probably the one a caller uses when it empties the city list. I am not sure the provider's delete handles a null selection correctly. It should pass it through so every row goes, and return the real count rather than 0. It should also send a change notification for the whole table, since no single city applies. I still need to look at the provider's delete to confirm it does this.

I will extend the existing test rather than write a new one, because it already collects the notification URIs in order. After the single-city delete, I insert the same values twice. A null-selection delete should then return 2, and a query on the URI should give an empty city column. The expected notice list grows by the two insert notifications and then the table URI for the delete, which pins down the order of notifications as well as the count.